Incoming or outgoing calls leave the lock screen in the wrong state. If a call begins while the lock is showing, the lock is taken down for the call but never comes back when the call ends. If a call begins while the lock is not showing, the lock service is started anyway. After any call, the lock should be up exactly when it was up before the call, and a call should never bring up a lock that was not showing.

When a call starts, on CALL_STATE_RINGING or CALL_STATE_OFFHOOK and guarded by inCall, the listener always calls ServiceLauncher.stopDefaultService and unregisters the screen-off receiver. When the call ends, it restarts the default service only if LockScreenService.lockScreenShowing is true. That check never passes when it should, because taking the lock down for the call clears that same static flag. By the time the call is idle, the listener has lost the fact that the lock was up.

The other half of the problem is in how the launcher stops the service. stopDefaultService calls startService with an extra that the lock view service reads in onStartCommand. If the service is not running, that call starts it, which can bring the lock up just as a call arrives.

My fix is to capture lockScreenShowing into a listener field, lockWasShowing, at the moment the call starts. I only send the stop request when that field is true, and the idle branch reads the field instead of the live flag. Reading the flag earlier or changing the service's own flag handling would both mean touching shared state that other code relies on, while this keeps the fix inside the listener.

The inCall guard matters here. A call that rings and then goes off-hook records the value only once, at ringing. If it were recorded again at off-hook, it would read the already cleared flag. Each new call overwrites the field, so a stale value does not carry over between calls. The screen-off receiver is still unregistered at call start and re-registered at idle, whatever the lock state.

Tests should cover three cases. A call with the lock showing should see the lock restored at idle. A call with the lock hidden should not start the default service, either at the start or at the end of the call. A ringing call that then goes off-hook should restore the lock once.